Safety levels are compared as bare integers (0, 1, 2) in the food safety details screen. The same meanings are hard-coded in other places across the app: the safety list adapter, video sort orders, video types, calendar dialog argument keys and the 40-week pregnancy length. Each meaning should be defined once and referred to by name, so the places that use it cannot drift apart. Behaviour must stay exactly as it is.

FoodSafetyDetailsFragment switches on mFoodItem?.safetyLevel with literal 0, 1 and 2. These map to the safe, warning and danger strings and background colours. Any other value, or a null item, leaves the label as the layout defines it. SafetyAdapter repeats the same 1 and 2 meanings for its icons. Nothing ties the two files together, so if someone renumbers the levels in one place, the other falls out of step without any error. I'll use the shared utils Constants holder that the other files also draw from, and put named safety levels there with the same values: SAFETY_SAFE, SAFETY_WARNING and SAFETY_DANGER. A Kotlin enum would be tidier, but safetyLevel is an Int on the entity and probably comes from the database and API. An enum would need converters and mapping code, which is far more change than this cleanup needs.

The when branches must use these as compile-time constants so the switch still reads as plain value matching. The else path, for a null item or an unknown level, must keep behaving as before. I will handle the sibling cases in the same pass: sort order, video type, calendar extras, weeks in pregnancy and the calendar selection modes. Those constants must keep the values they replace. A test should check that levels 0, 1 and 2 still choose the same text and colour, and that any other level leaves the label untouched.